When an RBD model contains a k-out-of-n block, pretty-printing the model leaves out that block's declaration. The printed text therefore no longer describes the model it came from. prettyPrint should emit a koon declaration for such blocks, as it already does for other block kinds.

RBDModel's pretty-printer works through the block types with an instanceof chain. It writes a declaration for the kinds it recognises, such as RBDNonExponentialBlock, which it prints as "block id( MTTF = ..., MTTR = ... );". There is no branch for RBDKOutOfNBlock. A koon block matches none of the cases, nothing is appended for it, and the output's "top k;" then refers to a block that was never declared. The fix is one more branch that writes "\tkoon " followed by the id, the block's own toString(), and ";\n". I rely on RBDKOutOfNBlock.toString() producing the parenthesised parameter list. Building n, k, mttf and mttr by hand here would copy the parsing syntax into a second place. Whether toString really yields "( n = ..., k = ..., ... )" still needs a look.

For the test I use ScriptJobsTest. I parse an RBD with "koon k( n = 3, k = 2, mttf = 100, mttr = 1 )" and "top k", call prettyPrint on it, and assert that the output contains "\tkoon k(". That fixes the keyword, the indentation, and the id being followed directly by the opening parenthesis. It does not depend on how the individual parameters are formatted.